Two tour operations do nothing. Sorting a tour's POIs by distance leaves them in the order they were added. Planning transportation routes never attaches a metro leg to any POI and leaves the tour's route list untouched.

A planned tour also lives only in memory. If Android kills the process, the user loses the tour, along with its POIs, their routes and the snippets tied to them.

The POIs should be put in a walking order that visits the next closest stop each time. Metro legs should be planned where the metro beats walking. A tour should be able to be saved to the app's private storage and read back intact.

Right now `sortByDistance` and `planTransportationRoutes` in `SimpleTour` are empty bodies. The class is not `Serializable`. It holds a `GeoTools` instance directly and has no way to write itself anywhere. Anything that relies on the tour surviving a process restart has nothing to restore from, probably including the new playback service that reads the tour from `JittApplication`.

For ordering, I could sort the whole list once with a distance comparator based at the origin. That ranks stops by distance from the start, which is not a walk. Take three stops 1 km east, 1.5 km east and 1.2 km north of the origin. Ranking by origin distance gives east-1, north, east-1.5. The sensible route goes east-1, then east-1.5, then north.

So I'll do nearest neighbour. For each position i, I set the comparator's base point to the origin when i is 0 and to the POI at i−1 otherwise. Then I sort only the tail `subList(i, size)`, so the closest remaining stop lands at i. `PriorityDistanceComparator` probably already carries a settable base point; I'll check that its ordering is plain distance before relying on it. Repeated tail sorts cost more than a single pass, but tours are short. One edge case: if no origin is set, the first base point is null, and I need to check how the comparator handles that.

For transport, I clear `routes` and walk the POIs, keeping the previous stop, starting from the origin. `GeoTools.metroRouteBetweenPoints` presumably returns null when walking is quicker. Either way the result goes onto the POI via `setRoute`, so stale legs from an earlier plan are overwritten. Only non-null legs go into `routes`. If the origin is null there is no leg for the first POI, so I skip the call rather than pass null.

For persistence, `SimpleTour` implements `Serializable` with an explicit `serialVersionUID`. The `GeoTools` field and a new `Context` field become transient, since neither can or should be written. After reading a tour back, `geotools` will be null, so callers that touch it need a look. Everything reachable must be serializable too: the POIs, `RoutingObject` with its stations and tracks, snippets, the city object and the nested maps. Those classes need the same treatment elsewhere.

I also add a `realTimeUsed` field with a setter, to be saved with the tour. The save method writes to a fixed file name in `getFilesDir()` through an `ObjectOutputStream`, closes it in a finally block, and logs an `IOException` rather than throwing. A failed save shouldn't crash a tour in progress.

Tests should pin down two things. First, the three-POI case, where nearest neighbour and origin-distance order disagree. Second, a round trip: save a planned tour with a city, a POI carrying a metro route and a snippet bound to that POI, then read the file with an `ObjectInputStream`. The test should confirm the planned flag, the city name, the POI id, a station name inside the route and the snippet's listen-at POI. That round trip proves the whole object graph serializes, not just the top-level object.